Our Compose screens look up their text and content descriptions through a project-local helper, `TextComposables.stringResource` (and in places `textResource`). Colors, meanwhile, already come from Compose UI's own `colorResource`. Strings should come from Compose UI's standard string resource lookup too, so every screen uses one well-known path for localized text. That covers the Back and Edit icon descriptions, labels such as TripDate, Distance, Filter and WorkingHours, and strings like Recenter, Clear, Cancel and NoPermission. Visible text and accessibility descriptions must stay exactly as they are. Having one path also makes a later cleanup of the in-house helper possible.

In `IconContentLambda`, each kind's case gets a composer from `p1`. It checks the changed-bits mask against `getSkipping()` and then emits either an `IconHelpers.Icon` or a `TextKt.Text`. Each of those takes a string from `TextComposables.stringResource(composer, R.string.X)`: Back and Edit as icon content descriptions, and TripDate, Distance, Filter and WorkingHours as plain text. Right next to these calls, colors already come from `ColorResources_androidKt.colorResource`. So the file mixes the Compose UI resource functions with an in-house wrapper for the same kind of lookup. The same mix appears in `ScreenComposer`, `ScreenComposables` and `ComposeHelpers2`, where the wrapper is sometimes called as `textResource`.

The need is consistency and one source of truth for localized strings. Compose UI ships `StringResources_androidKt.stringResource(composer, id)`, which is the library's own lookup. I want every screen to read strings through it, the way colors already work. I won't make claims about what the in-house helper does internally. Whatever it does, keeping two routes for the same job invites drift, and it would be easy for one to diverge later.

I could reimplement `TextComposables.stringResource` as a thin forward to the library function and leave the call sites alone. That keeps an extra indirection that nobody needs. Changing the call sites to the library function directly is more explicit. It matches how `colorResource` is already imported and used in these files, and it gives a clear signal when the helper has no callers left. The argument shape is the same, composer first and resource id second, and the result is a `String` in both cases. That means each call site changes only its receiver. The surrounding arguments stay as they are: the `IconHelpers.Icon` flags (8, 4 and 0, 12), the `TextKt.Text` masks (131070, 131062) and the `ComposeHelpersKt.concat2` suffixes. The only extra work in each file is one import line.

A few edge cases need care. The Recenter string is looked up twice in `ScreenComposables`, once for the icon and once for the label, and both lookups must still resolve to the same resource. The `ComposeHelpers2` sites switch from `textResource` to `stringResource`. One result is passed straight to `TextKt.Text` and the other is assigned to a `String description`, so a plain string is what is wanted there. Still, I'll check that no styled text was expected from that call. Skipping behaviour shouldn't change, since the lookups stay inside the non-skipping branch.

There are many call sites beyond the ones in these files, and other files use the helper too. I'll search the whole project for `TextComposables.stringResource` and `textResource` and convert them all in one pass. After that, whether `TextComposables` can lose those functions entirely still needs a look at any remaining callers.

A test should pin down the user-visible result. A compose UI test can find the back and edit icons by content description ("Back", "Edit" from resources) and assert that the TripDate, Distance, Filter and WorkingHours labels render with the resource text. It should also check that the NoPermission screen shows both its title and its description. It's also worth running one test under a non-default locale, to confirm the localized strings come through the library lookup unchanged.